When a check (NFC or QR) passes validation but the local record store fails to save the record, the app still flips the employee's check-in state and reports the check as successful. The result is that state and stored records drift apart, and the user believes a check happened that was never recorded. The wanted behaviour is that a record the store cannot keep counts as no check: the state stays as it was and the check reports failure. Separately, clearing the service's callbacks should release every listener, so that no stale screen keeps receiving events.

Today both check paths in the service call recordStore.getRecordId(location) after a SUCCESS validation. They log the id, call state.toggle(location) and go on to sync, whatever id comes back. The comment in the first path says outright that, unlike checkGeo, a -1 id is not treated as failure there. So when the insert fails, for example with the disk full or a constraint abort, the employee's state still toggles and result stays SUCCESS. That is the mismatch to fix.

I mean to follow checkGeo's convention. A -1 id means the store did not add the record. In that case I skip the toggle and set result to SyncOperation.FAILED. When the id is valid, I toggle and also call updateRealtimeStatus(), so the live status follows the state change. The second path, which names its variable r, gets the identical change. I leave the sync call outside the branch so that any records already pending still get pushed. A failed insert leaves nothing new to send, so that does no harm. I considered throwing from the store or checking the state afterward, but the -1 sentinel is already the contract checkGeo relies on, and reusing it keeps the three paths consistent.

Separately, Callbacks.clear() leaves pendingCount and resync set, and its doc comment says so on purpose. Those listeners then outlive whatever registered them. I want clear() to null them as well and to drop the comment. Anything that depends on them surviving a clear will need to register them again, and the callers still need a look. Other parts of the same cleanup, such as the log fragment removing its logger sink on destroy, fit the same aim.

A test should force the insert to fail, which a before-insert trigger on check_table that raises abort can do. With it in place it should assert that checkNfc and checkQr both return false and that the auth state stays inactive. After the trigger is dropped, the same NFC check should succeed. A database upgraded from version 8 should also keep its old records and still store new checks.